Across the Compose screens, width and height modifiers are built with calls like `androidx.compose.foundation.layout.c.f(1.0f, modifier)` and `androidx.compose.foundation.layout.c.h(spacing, modifier)`. From these names a reader cannot tell that one fills the available width and the other sets a fixed height, so layout code in the trip card, filter sheet, checkout and event summary screens is hard to read and review. These sites should instead read as named, intention-revealing size helpers. Layout behaviour must stay exactly as it is.

In this trip item card, the cover image modifier and the title row modifier both come from `androidx.compose.foundation.layout.c.f(1.0f, modifier)`. The three spacers before the trip name, the date range and the guest count use `androidx.compose.foundation.layout.c.h(spacing, modifier)`, with spacing set to 6f. From how they are used, `f` takes a fraction plus a base modifier and probably fills the maximum width, and `h` takes a dimension and probably sets a height. Nothing at the call site says so. The same pattern repeats in the filter sheet, the payment and accommodation sections, the checkout lambda and the event summary.

I want to route every site through one named holder, `SizeModifiers`, with `fillMaxWidth(fraction, modifier)` and `height(value, modifier)`. They keep the existing argument order, fraction or height first and base modifier second, so each call is a one-for-one swap. I'm not inlining the Compose extension functions at each site, because that would change the argument shape in many places and make the change harder to check. I'm also not adding local aliases per file, because that would leave the lookup duplicated across files.

Before doing this I need to confirm that the helpers delegate to exactly the same underlying calls, so that fraction 1.0f and every height value behave as before. That includes the computed list height of 135 per shown item in the accommodation section, which is 0 when nothing is shown. No other arguments at these call sites change. Any remaining `c.f` or `c.h` uses elsewhere should move over too. A screenshot or layout test of the trip card should confirm that the cover, the title row width and the 6f gaps are unchanged.